The time-zone offset helper returns only the zone's standard offset. During daylight saving time it is off by the DST amount, and local-time calculations drift by an hour. It should report the offset actually in effect now, and the unit test should check that value.

The test in SSGameUtilsTest compares getTimeZoneOffsetInSec against TimeZone.getDefault().getRawOffset() / 1000. That matches the current implementation, which also uses getRawOffset(). The raw offset ignores daylight saving, so the method is wrong for half the year in DST zones. The test passes anyway because it repeats the same mistake. I am switching the implementation to getOffset(System.currentTimeMillis()), which includes DST for the current instant. The test's expected value has to move to the same expression, or it would fail whenever DST is active.

Both sides read the clock separately. Across a DST boundary they could in theory disagree, but that is negligible. Computing the expectation from the JVM's own zone data keeps the test independent of where it runs. The timeFrom1970 assertion already expects fractional seconds with a tolerance of 2, and the move to / 1000.0 in SSGameUtils fits that. The test remains unchanged there.